In the add-files screen, files of type 21 and 31 don't show up properly when grouping by type. If I tick and then untick them in the by-time list, the by-type list should also show them unticked, under the IR and DT195 groups.

In MyAdapter, a switch on the file type decides which group's beanClassifications and isSelected entries a file's selection state is synced into. Case 5 uses the ir_101 group, and case 42 uses the dt195 group. That case is the only one that checks for a missing or empty group. Types 21 and 31 have no case at all, so their state is never carried over. A file unticked by time can then still look ticked, or just be wrong, under the by-type view. Type 21 probably belongs with the IR devices and type 31 with the DT195 family, so I'll add them as fall-through labels on the existing cases 5 and 42. That avoids copying the loop bodies. Putting 31 under 42 also gives it the missing-group check.

A test should create one file of each type, tick and untick both in the by-time list, and switch to by-type. It should then expand both groups and check that the first child of each is unticked.